The pylon's client renderer carries small inconsistencies. The expanding pulse hard-codes a radius of 30 rather than following the pylon's own suppression radius, so the visual could drift from real behaviour if that radius changes. There is also a cast the typing makes unnecessary. The pulse should always match the actual suppression area, with no redundant casts.

The block entity renderer lambda casts `blockEntity` to `PowerSuppressionPylon.PylonBlockEntity` even though the renderer is registered against `PowerSuppressionPylon.BLOCK_ENTITY`. That registration probably already gives the parameter that type, so the cast adds nothing. I drop it, but I still need to confirm the block entity type's generic parameter is `PylonBlockEntity` so the plain assignment compiles. The pulse code computes its radius as 30 × (1 − (1 − progress)²), with progress clamped to 1 at age 36. The 30 is a literal sitting next to a server-side concept. If the suppression radius is ever tuned, the ring would quietly lie about where suppression applies.

I point the multiplier at `PowerSuppressionPylon.RADIUS` so there is one source of truth. The easing curve and the alpha fade, holding at 0.46 until progress 0.72, stay as they are. The comment's figures of 30 and 22.5 at age 18 hold only if that constant is 30, so I check its value and reword the comment if needed. The same kind of cleanup is going through other files, removing redundant casts and explicit varargs arrays. A test should pin that at full progress the pulse radius equals the pylon radius, and at age 18 it equals 0.75 of it.